When no server is chosen, the app always falls back to the backend at 127.0.0.1:8480. Tests that start a local stub server can't point the app elsewhere, for example to another port. Let a run name the default backend through the system property "sensor.api.url".

Right now getSensorAppApiBaseUrl reads the connected server from STSettingPreference. If that is null or blank, it uses DEFAULT_SENSOR_APP_API_BASE_URL, a fixed local address. It then trims the value and strips trailing slashes. The Robolectric test rule starts a stub server on the port taken from the URL the app will call. So the app and the rule must read the default from the same place, and a run must be able to change it without editing code. Keeping the constant as the fallback means nothing changes when the property is unset.

The simplest fix is a System.getProperty lookup with the constant as its default, done only in the fallback branch. A user-chosen server still wins. The existing trimming and trailing-slash removal also apply to the property's value. I'll update the constant's Javadoc to mention the property. The rule probably should read the same property with the same default, so both sides agree. A test should check two things. With no server chosen and the property set, the method returns that URL without trailing slashes. With no server chosen and no property, it returns the constant.